The composable content classes no longer compile against the composer and sentinel APIs they use. Local variables that hold the composer's current context are typed as a composition context, and local variables that hold the shared remembered-value sentinel are typed as a keys class. Neither type matches what those calls and fields now provide. Every such declaration should match the real types so the UI content builds again. Runtime behaviour must not change: slot order, node creation and reuse, and setter order all stay the same.

In `ConditionalContentItem`, each node block reads a hash of `composer.compositionKey`, stores `composer.currentContext()` in a `CompositionContext` local, and materializes the modifier before it starts a node. The remembered-value blocks read `composer.rememberedValue()` and compare it by reference with `SharedSentinels.sentinel`, which is held in a `ComposerKeys` local. The type errors probably come from the declarations. `currentContext()` probably returns a `LocalMap` (a composition-locals map), not a `CompositionContext`. The sentinel field is probably declared as a plain `Object`. As a result, the locals no longer type-check.

The smallest correct fix is to retype the locals: `LocalMap` for the context values and `Object` for the sentinels. I considered adding casts to the old types, but a cast would fail at runtime for the context value. The sentinel is only compared by identity with `==`, so `Object` is all the comparison needs and nothing more specific is required. Renaming the variables is not worth it here. They still carry the value to the node setters, and keeping the names avoids touching unrelated lines. The order of the positional `rememberedValue` reads does not change, and the comments say that order must stay fixed between compositions.

The same pattern repeats across the other content classes, including `TransactionListContent`, `WalletUi` and `PeriodRankContent`. In `PeriodRankContent`, the reference to `SharedSentinels.getSentinel` also needs to become `SharedSentinels.sentinel`. Other callers of these two APIs still need a search to confirm that none is left with the old types. For tests, a compile of the module is the main check. Beyond that, a recomposition test should confirm that remembered lambdas such as `IntStateLambda` and `ValueLambda` are created once and reused, and that nodes are inserted on the first composition and reused after that.